Generic test helpers are scattered across per-area helper classes. Tab switching sits in Home, while toasts, dialogs, clicks and waits sit in Acct. Tests in the album, misc and settings packages borrow from unrelated areas just to click a view or read a toast. These shared helpers should live in one common place that every test package can use.

Right now Home.tab picks a tab on the activity's TabHost by tag and then idles for 300 ms. Home also keeps a recursive find over shown TextViews. Acct carries click, lastToast, dialogText, openDialogsText, await and shows, and Screens has clickInDialog. DownloadTest imports Acct only for lastToast, and MessageTest and UpgradeTest reach into Acct for plain clicks. I'd rather not copy these helpers into each package. I'll gather them in one Views class in com.selneria.start, next to Start, which every package already imports.

In CategoryTest the two tab calls change to Views.tab with the same tags. Home.shows and Home.click stay, since they are really about screens. Home drops tab and find, picks up a static import of Views, and loses its TabHost and YuikemallActivity imports. The other callers need the same rename. Behaviour has to stay identical, so the existing tests are what pin it down, with the same 300 ms settle after a tab switch.